A draft loses its thumbnail whenever the project object is passed between screens or restored, because the parcelled project has no place for the thumbnail's Uri. The project should keep that Uri through the round trip, so a reopened or handed-off draft still shows its preview.

Today the Parcelable constructor and writeToParcel read and write locked, note, the typed lists (layers, strokes, stickers) and then overlay. A comment says overlay comes last in both directions and that new fields go after it on both sides. Nothing in the class holds the draft's thumbnail Uri, so even if a caller set one it would not survive parcelling. I add a public String field, documented as the thumbnail Uri. It is called `name`, which is unclear for what it holds, so callers need its doc comment. I write it with writeString right after writeParcelable(overlay) and read it with readString right after reading overlay. I also update the ordering comment so the next field goes after this one.

Putting the field at the end, rather than next to note, follows the existing rule and keeps the order of the earlier fields unchanged. writeString and readString handle null, so a draft without a thumbnail round-trips as null. Whatever code creates or saves drafts probably still needs a look so that it actually fills in the value. A test should parcel and unparcel a project with a non-null value and with a null one. It should check that both the string and the overlay come back intact, which catches any mismatch in read and write order.